The keypad click listener reaches into KeypadFragment through a static helper and raw fields (countrySheetOf, countryAdapter, countryFilter, _$_findCachedViewById) and calls single-letter methods such as c() and a(). The fragment's surface is being cleaned up so that callers go through readable instance accessors instead, and the listener has to follow. Behaviour must not change: kind 1 expands the country sheet, kind 2 collapses it, and kind 0 refills the country list from whatever the country field currently holds.

Today onClick branches on kind. For kind 1 it passes 3 to c() on the sheet returned by KeypadFragment.countrySheetOf, and for kind 2 it passes 4, returning right away in both cases. Any other nonzero kind throws null. For kind 0 it clears countryAdapter and checks the length of the loginBSheet_edt_country text via m.b. When that length is above zero, it runs countryFilter.filter on the text and adds one CountryCodeItem per Country through countryAdapter.a. The logic is fine. Only the way it reaches the fragment is opaque.

The fragment now exposes its state through instance getters: getBottomSheetBehavior, getCountryGroupAdapter, getCountryHolder and findCachedViewById, with readable method names setState, add and searchByName. I swap each access for its getter and keep every branch, constant and return exactly as it is. I could keep the static countrySheetOf wrapper, but the sibling listeners (ContactDetailsClickListener2 and 3, ForgotPassClickListener) are moving to instance getBottomSheetBehavior().setState() in the same way. One consistent style is better than two. It also lets the fragment drop its static accessors once no caller needs them, which still needs a check across the project.

Edge cases stay as they are. An empty field leaves the adapter cleared, an unknown kind still throws, and kinds 1 and 2 never touch the list. A test should pin down that kind 1 sets state 3 and kind 2 sets state 4, that an empty field yields zero items, and that a non-empty query adds items in the order searchByName returns them.